The server commons application starts up without a default workflow manager. Any workflow or job feature that looks up the default finds nothing. The application should set up a default workflow manager, backed by the shared workflow and job catalogs, before the workbench starts.

Right now ServerCommonsApplicationWorkbenchAdvisor only supplies a window advisor and the initial perspective id. Nothing in this application gives WorkflowManager a default instance. The pipelines tooling probably expects one to exist once the UI is running, so in this product that lookup either fails or falls back to something unsuitable. The catalogs this server-side product should use are SharedWorkflowCatalog and SharedJobsCatalog. I will override preStartup and call WorkflowManager.setDefault with a manager built from those two catalogs. preStartup runs before any window or perspective opens, so views that query the default manager while they load already find it. I prefer this to lazy creation inside WorkflowManager, because that would tie the tools bundle to the shared catalogs. Keeping the choice in the product's advisor lets other applications plug in their own catalogs.

Other files still need a look. I need to confirm that WorkflowManager has a setDefault method and a constructor taking the two catalogs, and add them if it does not. The plugin manifest likely needs dependencies on the pipelines tools and shared bundles so these imports resolve. I should also check whether the parent ApplicationWorkbenchAdvisor already overrides preStartup. If it does, I should call super so I don't drop its behaviour. A test should confirm that after preStartup the default WorkflowManager is non-null and uses the shared catalogs.